The accessor that gives the app's private storage directory is named `languageTag`. Firmware and software-update code roots file paths under it, so readers assume paths are keyed by locale. The name should say what the value actually is, so the file paths read correctly and are not misused.

In FirmwareUpdateChargerFeature, `isFirmwareDownloaded` and `readFirmwareFile` build paths like `<languageTag>/<chargerId>/firmware/<version>` and look for kernel.txt and firmware.txt there. The AppServices getter behind `languageTag` returns `requireSdkCore().privateDirectory`, so the runtime paths are already correct. The problem is the name. It suggests a locale string, and someone could easily treat it that way or swap in a real language tag. I'll rename the property to `privateDirectory` instead of adding a second alias. An alias would leave both names around, and the misleading one would keep getting used.

Behaviour must not change, only the identifier. Every caller has to move with the rename: ConnectionSession, both download workers, ServiceLocator, ServiceSupplierImpl, UpdateDebFileLocalDataSource, and the JalraNiaModule provider. That provider's `provideAppKey` name was misleading too, and it feeds ApiKeyFactory, which probably deserves a look as well. A test should pin down that `isFirmwareDownloaded` returns true only when both files exist under the private directory for that charger and version.